Our regex handling is hard to read. Pattern fields such as the TMDB image-size pattern and the title/year pattern are typed with an unclearly named wrapper whose methods are single letters. A reader of the stream parser can't tell that `.c(path, "$1original/")` is a regex replacement. I want every declaration and use of these patterns in the stream parser, and in the other parsers and utilities that share them, written against the standard Kotlin regex type with its named operations. Parsing results must stay exactly as they are: ids, titles, posters and backdrops.

In the stream parser, each of the three section branches handles one kind of item. The first is around the title/year parse, the second builds "M:" ids and the third builds "S:" ids. Each branch assigns `TitleParser.titleYearPattern` to a local `titleRegex`. The movie and series branches also assign `TmdbImageUrls.tmdbImagePattern` to a local `sizeRegex`. Both locals are typed with the unclear `db.f_2` type. In the series branch the backdrop is computed with `tmdbImagePattern.c(backdropPath, "$1original/")` when `backdrop_path` cleans to a non-null value; otherwise it stays `noBackdrop`. Nothing at the call site says that `c` means "replace all matches", and that is the readability problem.

The pattern fields themselves are moving to `kotlin.text.Regex`. That covers `tmdbImagePattern` and the patterns in the playlist parser, title utilities and title parser. So every local declared with the old type stops compiling, and so does every call to its letter-named methods. Here I change the locals' declared type and turn the backdrop call into `replace`. The locals appear unused. I could delete them, but I'd rather keep this a mechanical type swap and consider removing them separately, so the diff stays easy to verify.

The main behavioural point is the replacement string. Kotlin's `Regex.replace` treats `$1` as a group reference and replaces every match. That matches how the comments describe the current rewrite: keep group 1, then "original/". The poster path goes through `TmdbImageUrls.rewriteToW780`, which gets the same swap to `replace` in its own file. A null `backdrop_path` still never reaches the regex. Elsewhere, the single-letter match call becomes `find(text, 0)`. Group access becomes `getGroupValues().get(n)` and `findAll` feeds the attribute tokenizer. Group indices 1–3 must stay the same.

Tests should pin down the following:
- A series with `backdrop_path` pointing at a TMDB URL with some size segment ends up with that segment replaced by "original/".
- A missing or blank backdrop stays null.
- A non-TMDB URL passes through unchanged.
- Posters from `cover` (series) and from `stream_icon` then `cover` (movies) are rewritten to w780.
- Ids keep their "M:" and "S:" prefixes.
- In the other parsers, an "S01E02" title still yields the same series name, season and episode values, and attribute tokenizing still keeps the last value for a repeated key.